In the favourites list, unticking an item's bookmark and then scrolling makes the app report a like for a different item. When a row is reused for the next entry, showing that entry's bookmark state should not send any like or unlike report. Only a real tap should.

I think the adapter behind the bookmark rows reuses the row view it gets back. While binding the next item, it sets the `cellBookmark` checkbox to that item's favourite state. The listener from the previous binding is still attached to the checkbox. So when the state changes, for example the unticked row is reused for an item that is a favourite, the listener probably fires and reports a like as if the user had tapped. A guard flag would work. I would rather detach the listener before calling `setChecked` and attach a fresh one for the current item afterwards. That way a programmatic state change can never look like user input, and the listener always refers to the item the row now shows.

The test should untick row 0 and confirm the database drops the favourite. It should then clear the log and ask the adapter for position 1 with that same row as the convert view. Finally it should check that `LegacyScreensTest.reported()` is empty.